When a widget is set to the current location ("-1") and uses the cached update mode, the ten-minute freshness check looks at the wrong place. A new location fetch then happens too often, or a recent forecast is not reused. The check should follow whatever place the current location last resolved to.

In the typeCached branch, WidgetUpdateWork calls isCacheExpired(locationKey). If that says expired, it calls refreshCurrentLocation. If not, it calls refreshSavedLocation. For a widget bound to "-1", the key is the placeholder for "current location", not a real saved place. The time of the last fetch is probably kept under the key the current location resolved to, which seems to be what AppSettings.INSTANCE.lastLocal holds. So asking about "-1" checks a key that probably never gets a timestamp. The cache then probably always counts as expired, and every update fetches the location again.

The smallest fix is to map "-1" to lastLocal only for the expiry check, falling back to "-1" when lastLocal is null. I leave the refresh calls with the original key, because they probably handle the "-1" resolution themselves. Changing what is passed to them could break that. I also update the comment to explain the mapping. A test should cover three cases: a "-1" widget with a recent timestamp under lastLocal takes the saved-location path, a null lastLocal still falls back to the current-location refresh, and other keys behave as before.